In the exit-confirmation dialog of RegTabActivity, the two buttons are held in variables named view1 and butto1. The names don't say which button is which, and butto1 looks like a typo. The buttons should have names that make positive versus negative clear, so the dialog code is easy to read and maintain. Behaviour must not change.

The exit dialog inflates R.layout.test_dialog, finds the buttons with R.id.positive and R.id.nitive, makes each non-focusable, and attaches a click listener. The positive listener ends in SysApplication.getInstance().exit(). The local names view1 and butto1 hide that mapping. view1 is also easy to confuse with the inflated view, which the code later calls findViewById on. I'll rename them btnPositive and btnNegative to match the IDs they're looked up with. I'm leaving the odd resource ID nitive alone, because renaming it would also mean editing the layout XML. This fits the wider cleanup of unclear names such as str, u, aa and tt elsewhere in the project.

Both variables are method-local and are only used inside this dialog setup, so the rename touches nothing outside it. No test is needed beyond a compile and a quick manual check that both buttons still respond. The positive button should still exit the app.